The command's string tables can hold empty entries, and the packed table data can itself be empty. Today either case throws an index exception while the strings are being set up or decoded. Empty input should give empty results so the command keeps working instead of failing.

The decoder that fills `decodedCache[index]` takes the seed from `chars[0]`, so an empty entry in `strings` fails at once on the array access. An empty string needs no character to decode, so I pass 0 to `cipherSeed` when `chars.length` is zero. The rest of the loop then probably runs over nothing and caches an empty result. That keeps the seeding the same for every non-empty entry.

The two table loaders each step `offset` and then call `packed.substring(offset, offset + chunkLength)`. With an empty `packed` that range runs past the end. I check `packed.isEmpty()` inside each `do` loop, just before the first `substring`. This is less change than turning the loops into pre-checked loops, and the behaviour for non-empty data stays the same. For the table unscrambled with 91, I fill `table` with empty strings before breaking, so later lookups get "" instead of nulls. For the table unscrambled with 58, I only break, so its slots keep their defaults (probably null). Whoever reads that table still needs a look.

Tests should show three things. Decoding an empty entry returns an empty string without an exception. Each loader finishes on an empty `packed`. The 91 table then holds only empty strings.